The OrdersListJobTest and OrderDetailsJobTest classes each carry their own private copy of the same recursive helper. It checks whether any TextView in a view tree contains a given string. The two copies can drift apart, and any new job test that needs this check would have to copy it again. I want one shared helper that both tests use, with the same behaviour they rely on today.

In OrdersListJobTest the private static contains(View, String) returns whether the TextView's text contains the string when handed a TextView. When handed a ViewGroup, it walks every child recursively and returns true on the first match. Anything else gives false, and so does a null view, since instanceof fails on null. The test uses it inside TestSupport.waitFor polls. It checks the decor view for the "choose some criteria" and "default value is set" messages. OrderDetailsJobTest has an identical copy for the info and tracking pages. TestSupport already collects static helpers such as waitFor, so it is the natural home, and a new base class just for this would be heavier. I move the method there unchanged as a public static and use fully qualified android.view and android.widget types. That way TestSupport needs no new imports.

Then I delete both private copies and point every call site at TestSupport.contains. OrderDetailsJobTest loses its ViewGroup import, which nothing else uses. In OrdersListJobTest the View, ViewGroup and TextView imports still need a look; TextView at least stays in use for the total counter. Behaviour must stay identical, so no new test is needed. The existing assertions on the messages, the "36" total, and the email and tracking strings keep pinning it down.